GameScreen carries a lot of dead and cryptic code that makes it hard to read and maintain. A Random is constructed and thrown away, a locale-based path string is built and discarded, and magic numbers appear where intent is obvious. Examples are the command type 2, the TextField constraint 0, bit masks written as -2, and character codes such as 44 and 48. Redundant casts clutter calls as well. The screen's behaviour should stay exactly the same while the source says what it means, so future fixes to menus, input parsing and graphs are easier to review.

GameScreen's constructor does several things with no effect today. It calls new Random() and drops the result. After trimming the locale StringBuffer to its two-letter language part, it checks whether the language is "ru" or "en" and then builds a "/" + locale string that is never stored. Neither has any observable effect, so I can drop both, along with the java.util.Random import. The locale buffer itself stays, because the comment dialog later compares it to "ru" to pick its form title.

Much of the remaining clutter is numeric literals that stand for named things. The Ok command is built with type 2, which in MIDP is Command.BACK, so writing the constant keeps the value and shows that the soft key acts as a back action. The comment TextField is created with constraint 0, which is TextField.ANY. In both cases I am only renaming a value the compiler already sees, not changing it.

The flag handling on menuItems[18] uses "&= -2" in several places: the layout path, the product reload, the diary slot update, the branch guarded by (menuItems[18] & 1) > 0, and the start of the input-confirm handler. In two's complement, -2 is every bit set except bit 0, which is the same as ~1. Writing ~1 makes it obvious that bit 0 is being cleared, and that matches the "& 1" test used around it.

The character handling mixes raw codes with char literals. lastChar is compared against '0' in one branch and against 44 in the next, and 44 is ','. When the menu choice is 31 the code sets lastChar to 44 to insert a comma. The three number parsers subtract 48 from inputBuffer entries, and 48 is '0'. Replacing these with ',' and '0' changes nothing at runtime and makes the decimal-separator and digit logic readable. I am leaving the other numeric assignments in that branch, such as ch = 57 and ch = 48, alone, because they are outside this focused pass.

Some casts do nothing. The (String) null arguments to graph.setTitles are not needed, provided setTitles is not overloaded in a way that makes a bare null ambiguous. I still need to check the graph class to confirm that before dropping them. The (long) cast on sleepMillis before Thread.sleep is redundant because int widens to long automatically. The (int) cast on diary.timeText[0] in String.valueOf(char[], int, int) is also redundant, since a char widens to int. The neighbouring font class is getting the same treatment: its unused totalHeight and currentHeight locals go, ('-' - 1 + 1) becomes '-', "!= false" comparisons are dropped, and an empty if on '$' is removed. Keeping the two files consistent means the cleanup reads as one pass.

There is no new behaviour to test, so the main check is that the compiled code still behaves the same. It would help to pin down that the parsers still turn "12,5" and "08:30" into the same values as before. Clearing bit 0 of menuItems[18] should leave the other bits intact. Choosing menu item 31 should still insert a comma and switch on decimalMode. The Ok command should still map to the back soft key, and on an "ru" or "en" device the comment dialog should still pick the same title.